The account store is called by different method names in different places: one presenter uses queryByUid, onFound, update and insert, another uses findByUid, getAll and remove, and the login manager uses findAccount, loadAccounts, updateAccount and insertAccount. Everything that stores, looks up or deletes an account should call the store through one consistent set of operations, so the code reads the same everywhere and stays maintainable.

Right now the reset-password presenter looks up a local record with queryByUid and handles a hit in onFound. On a hit it updates username, token, last-login time and the logout flag, then calls update. On a miss it builds a new UserEntity and calls insert. Its direct-registration path also calls insert. The login presenter and LoginManager do the same work under other names, and LoginManager already names the callback onLoaded. The behavior matches across callers; only the names differ. That is the problem: EntryCallback and the store's methods clearly can't satisfy all these names at once, so the store API is being settled on one vocabulary: loadRecord, onLoaded, updateRecord, saveRecord, loadAll, deleteRecord.

I am renaming call sites and leaving the logic alone. The update-or-insert decision, the fields written, and the order of storing, setting the session and reporting code 0 all stay as they are. LocalStore itself, its EntryCallback and ListCallback interfaces, and any other callers have to follow the same names. The forgot-password presenter's contract rename goes along with it. A test should check that an existing uid is updated with the new token and a cleared logout flag, and that an unknown uid is saved as a new entity.